The load-control debug message in Scheduler goes through its own logging helper instead of the logger the player library already uses. As a result, that message does not follow the player's usual log output and levels. Loading-state changes should be logged through the player's standard debug logging, with the same tag and message text as today.

Right now Scheduler reports loading-state changes by formatting a message tagged "LoadControl". The message covers the state, positions, the buffer min and max, the pipeline stage, the playback speed and the loaded fraction. It passes this to Logger2.debug from the logging package. The rest of this class already builds on the exoplayer2 types, and ExoPlayer ships its own Log utility with a d(tag, message) call that has the same shape. So I can swap the import and the single call and leave the tag and format string exactly as they are. I don't want to write a wrapper, because a direct call keeps this class on one logging path. The surrounding code in the same file stays as it is, including the listener notification.

Other places probably still use Logger2, and they need a look to see whether they should move the same way. It is also worth checking whether anything relied on Logger2's behaviour, such as filtering or a release-build switch, because ExoPlayer's Log is governed by its own level setting. A test should check that a loading-state change still produces a debug entry under the "LoadControl" tag with the same text, and that listeners are still notified with the same arguments.